InputField takes its text parameter as the old TextLabel type, while other parts of the app now pass text around as TextSource. Callers holding a TextSource cannot hand it to InputField directly. InputField should accept a TextSource so it matches the rest of the UI.

InputField currently declares textSource as TextLabel and imports app.text.TextLabel. The surrounding code is moving text handling onto app.text.TextSource. For example, the privacy policy screen now assigns a ResId straight to a TextSource variable instead of wrapping it in a TextSource constructor, which suggests ResId probably is a TextSource now. Because InputField still takes TextLabel, callers would need to convert. The simplest fix is to change the parameter type and the import. Keeping TextLabel alongside TextSource as an overload would leave two text types in play, so I am not doing that.

The composer bookkeeping, the defaults mask described in the doc comment (8 for maxLength, 64 for imeAction) and the `i3 | 6` marking of modifier do not depend on the parameter type. Still, I need to check how textSource is read inside the body, in case a TextLabel-specific member is used there. Every InputField caller also needs a look to confirm it passes a TextSource. A test should render InputField with a ResId-based source and check that the label text appears.